In the import/export log entry widget, the click handler spells a local flag "successFull", and the comment above it uses the same spelling. The code should use the correct word "successful" so it reads cleanly and matches normal naming. Behaviour must stay exactly the same.

When a log entry is clicked and getErrorMessage() is not null, the handler computes a boolean that is true only when logEntry.getActionResult() equals ClientImportExportLogEntry.ActionResult.SUCCESS. It passes that flag, along with the target name and the error message, to a new InformationPopup, then centers and shows the popup. The flag is named successFull, which is a misspelling, and the explanatory comment repeats it. A misspelled local name looks like a typo or an unclear compound, and it makes searching the code harder.

This is a pure rename of a local variable plus the matching comment, so logic, the arguments passed to the popup and their order all stay the same. Because the name is local to onClick, nothing outside this handler depends on it. Other places, such as the InformationPopup constructor parameter, probably carry the same spelling and still need a look for consistency. No new test is needed beyond confirming the code still compiles and the popup still opens with the same success flag.